The layout DSL helpers in com.evradex.client.layout use names that do not say what they do. applyRootStyle, fillWidth, linearLayoutWeight and frameLayoutGravity hide whether they set the parent's layout params, and the weight and gravity ones look like plain properties even though they change layout params. The views should move over to the layout package's clearer, call-style helpers for root setup, match-parent width, weight and frame gravity. SongView needs this done with no change in how the screen looks or behaves.

SongView builds its root with createRelativeLayout and calls applyRootStyle first. The bottom horizontal row uses fillWidth, the title column uses the linearLayoutWeight property set to 1f, and the tableView is made full width with fillWidth. The layout package now exposes initRelativeLayout, matchParentWidth and setLayoutWeight in place of those. SelectorView, TextInputView, PostPracticeView and HistoryPageView are moving to the same names, so SongView has to follow or it will stop compiling once the old names are gone.

The change is a straight rename. I swap the three imports and each call site, and I turn the weight assignment into the setLayoutWeight(1f) call. I could keep the old names as aliases, but I won't, because the other views are all moving and two spellings would defeat the point. Nothing else in SongView changes. The header, alignParentBottom, the left margins and the thumbnail and label setup all stay as they are. I don't touch the lazy contents lambda passed to tableView either, since its behaviour doesn't depend on these helpers.

SelectorView and PostPracticeView also change Util.isCompactScreen into a function call. SongView doesn't appear to use it, but I should grep to be sure. I also need to check that initRelativeLayout does the same root setup as applyRootStyle did. A test, or a quick visual check, should confirm that the bottom row still spans the width, the text column takes the remaining space beside the thumbnail, and the table fills the width.